The nullability annotations on Variant say the opposite of what the code does. Every factory method and setter is marked nullable even though each returns a fresh or the same instance, and the Number parameters are marked nullable even though null is rejected at once. Meanwhile getKind and getPayload, which really can return null, carry no nullable marking. The Factory constructor also takes a marker type unlike the one used by the other schema and range classes. Callers and nullability tooling need annotations that match the runtime behaviour and use the same annotation and marker types as the rest of the project.

Variant keeps a payload and a kind, both null until a setter runs or a Number is handed to the constructor. The static helpers delegate to the shared factory. Each Factory method builds a new Variant and all but empty() call a setter, and every setter returns this. None of these paths can return null. Yet each one is annotated with the fully qualified annotations.Nullable, and so is the public factory field, which is initialised once with new Factory(null). The Number parameters of the constructor, setNumber and Factory.ofNumber are marked nullable as well, although each calls Checks.checkNotNull first, so a null argument fails straight away.

The two getters are the reverse case. getKind and getPayload only carry annotations.MustUse, which says nothing about nullability. They can return null. empty() leaves both fields unset, and setNumber dispatches only on the boxed primitive types, so a BigDecimal leaves payload and kind null. A caller trusting the annotations would null-check values that are never null and skip the check on values that can be.

My fix is to annotate each element with what it actually does. Setters, factory methods, the static helpers and the factory field become @NotNull. The checked Number parameters become @NotNull. getKind and getPayload become @Nullable. I'll use org.jetbrains.annotations for both, imported at the top instead of written fully qualified, because the neighbouring schema and range classes are moving to the same pair. I could keep the old package and only flip the names, but then this file would mix annotation sources with its siblings, and tooling would see two different vocabularies. Moving MustUse onto the getters as a separate marker adds nothing a caller can act on, so I'm replacing it with @Nullable rather than stacking both.

The Factory's one-argument constructor takes app.hook.dex.Marker. The other classes' companion and builder constructors now take kotlin.jvm.internal.DefaultConstructorMarker, so I'm switching this one to match and dropping the old import. The argument is still ignored and the constructor still delegates to the no-arg one. The field initialiser passes null, and because there is only one single-argument constructor, the call stays unambiguous. Checks is still imported from app.hook.dex, and I'm leaving that import as it is.

I still need to check a few things elsewhere. Any remaining uses of app.hook.dex.Marker across the project need a look. I also need to confirm the build puts both the jetbrains annotations artifact and the Kotlin runtime class on the compile classpath for this module. The field comments describing null kind and payload stay accurate, so they don't change.

For tests, the behaviour should be unchanged, so I'd pin down the contract the annotations now promise. Every setter returns the same instance it was called on, and every factory method returns a non-null Variant with the matching Kind, for example ofInt giving Kind.IntValue. empty() yields null from both getKind and getPayload. The constructor, setNumber and Factory.ofNumber throw on a null argument. A BigDecimal passed to the constructor leaves kind and payload null. If the project runs a nullability checker, a compile against it would catch any remaining mismatch between these annotations and their callers.